The Java code that sets up the pointer input hands a PositionTracker straight to awaitEachGesture as the per-gesture block. It builds the tracker with one extra trailing continuation argument. PositionTracker today is a plain class with a suspend run extension on AwaitPointerEventScope, so that call site does not fit. The tracker should be accepted as the gesture block and run its gesture logic for every gesture.

Right now PositionTracker takes nine constructor parameters. Its gesture logic sits in open suspend fun AwaitPointerEventScope.run(), which starts by awaiting the first down. The Java caller expects two things. It wants a constructor that also takes a continuation. It also wants an object that awaitEachGesture can call as a suspend block, which from Java means a Function2 of AwaitPointerEventScope and Continuation returning Any?. I plan to make the class implement that Function2 and add the longer constructor. The constructor simply ignores the continuation, because the gesture loop supplies its own one on each call.

In invoke I can't call run directly, since invoke isn't suspend. I wrap run in a suspend receiver lambda and start it with startCoroutineUninterceptedOrReturn on the given scope and completion. This runs on the caller's continuation with no dispatch, which the restricted pointer scope probably needs. It either returns the result or the suspended marker, which is the contract the caller expects. Because the lambda calls run virtually, subclasses that override run still get their version. A test should check three things: invoke on a real pointer scope suspends and resumes correctly, a subclass override is honoured, and repeated gestures each start a fresh run.